The photo filter editor test has grown into one long scenario. In the middle of checking the opacity slider it also saves the photo, waits for the share screen, and inspects the saved pixels before going on to blur. That ties the editor checks to the save-and-share flow. The editor test should cover only the editor's own controls, so that a failure points at the right place.

Right now, after setting the slider to 40 and checking that `img_compose` alpha is 0.4, the test clicks `btn_save`. It then polls up to 500 times, idling 20 ms each time, until an activity is started. It asserts that the activity is `NewPhotoShareActivity`, decodes the file named in the "PhotoShareActivity_ToShareImageUri" extra, and compares the pixel at (5,5) with a blend of the `sweet` pixel at 102/255. After that it goes back to the editor and clicks `btn_blur`. So the save and share flow sits inside an editor test. The polling loop is also slow and fragile, and the saved file and the share-screen class become part of what this test depends on.

I will take out that whole save block and its `NewPhotoShareActivity` import. The slider alpha assertion stays, and the blur steps follow directly. The test still gets the visibility and alpha checks from the slider. I need to check whether `Bitmap`, `BitmapFactory`, `Uri`, `Intent` and `assertColor` are still used elsewhere in the file before removing any of them. Some of the other test files are being trimmed the same way in this pass. I also need to confirm that the save-to-share result is still covered by some test, probably one that starts from its own entry point, so the coverage is not lost.